The retry handler on the message screen no longer compiles. The login check on AppContext has been renamed to isLoggedIn, and MessageFragment's static helpers for page, load mode and empty view have new names. Retry must still reset to the first page and reload.

When the user taps retry, MessageFragmentRetryListener checks AppContext.getInstance().isLogin(). If the user is logged in, it sets the fragment's current page to 0 and the refresh type to 1, puts the empty holder into error type 2, and calls loadData(true). Otherwise it opens the login page. Elsewhere the code is moving to isLoggedIn on AppContext. MessageFragment's static accessors are probably also being renamed to setPage, setLoadMode and getEmptyView, so the old calls no longer resolve.

I keep the behaviour the same and change only the names. The values 0, 1 and 2 stay, and the order stays: reset paging first, then call loadData, so the reload starts from page 0. I still need to check that MessageFragment really exposes the three new static helpers with these signatures, and that getEmptyView returns something that has setErrorType. A test should confirm that a logged-in tap leaves the page at 0 and the load mode at 1 before loading, and that a logged-out tap opens login and does not load.